The code that registers the cloud-config listener for "eventSamplingRateVersion" is written inline inside the sampling-config callback. This makes the register-once logic hard to reuse or keep consistent elsewhere. Move it behind a single named step, without changing when or how often the listener fires.

Today, in the success path of the sampling-config handling, the code checks `samplingListenerPending`. If it is set, it adds a `CloudConfig.ImprintListener` for "eventSamplingRateVersion". On a non-empty imprint value, that listener logs, Base64-decodes the value into a path and calls `requestSamplingConfig(applicationContext, imprintValue, path)`. The flag is then cleared unconditionally. The `else` branch only clears `samplingRates` under `samplingLock` and registers nothing. I want the whole check-register-clear sequence in one helper taking `applicationContext`, so the callback reads as a single step and other paths in this class can probably share it.

The helper must keep the exact semantics. It registers only while the flag is pending, clears the flag afterward, and ignores empty imprint values. The check and the set are not atomic today, so two overlapping callbacks could both register. Putting the logic in one place lets me guard it, possibly with `samplingLock`, though I still need to check that no caller already holds that lock. A test should confirm three things: repeated successful callbacks register exactly one listener, a changed imprint value triggers a re-request with the decoded path, and an empty value triggers nothing.